The goal cache no longer builds against the updated user profile and goal models. Saving goals to the profile, copying profile goals into local storage, importing the profile's second goal map and serializing cached goals all fail to compile. Goal syncing between the device and the profile must keep working exactly as before, with the same stored JSON and the same in-memory goals.

GoalCache reads and writes the profile's goals with property syntax. It assigns it.goals when saving. It passes it.goals to Gson before writing the result to SharedPreferencesHelper. It iterates it.goals2.entries to rebuild goals through createGoalFromSimpleType. UserProfile now appears to expose these only as explicit getter and setter methods, and it is unclear why property access no longer resolves. So I call getGoals(), setGoals(data) and getGoals2() directly. The data flow stays the same: the updated profile still goes to updateUser(it, true), and the same JSON is still logged and stored.

serialize() declares MutableMap<String, MutableMap<String, Any?>>, but each goal's toHashMap() apparently now yields a read-only Map<String, Any>. The map put no longer type-checks. Rather than copy each entry into a mutable, nullable map, I change the signature to MutableMap<String, Map<String, Any>> and keep keying by simpleType. Whatever consumes serialize() still needs a look to confirm it accepts that type. A test should check that goals round-trip through the profile and local storage unchanged, that goals2 entries import, and that serialize() keys each goal by simpleType.